The main bottom tabs (课程, 公开课堂/活动课堂, 我的) each point at a separate icon drawable. The tabs should instead share one common icon resource, so the tab bar looks consistent and future icon changes happen in one place instead of three.

The MainTab enum builds each entry from a title string, an icon drawable and a fragment class. Right now LESSON, BEILE and ME use three different drawables, tab_icon_lesson, tab_icon_beile and tab_icon_me. I want all three to use a single drawable, main_tab_icon. The fix is to swap the icon argument in each constructor call and leave titleRes and the fragment classes as they are. I'm not dropping iconRes from the enum. Other code probably still reads it, and keeping the field lets one tab get its own icon again later.

The main_tab_icon resource has to exist, probably as a selector or layered drawable under res/drawable. If the old tab_icon_* drawables are unused afterwards, I'll delete them, but only after checking nothing else references them. A quick check worth doing is that every MainTab value returns the same iconRes, and that the tab bar still inflates and shows the selected and unselected states correctly.